The database file is assembled from several asset parts, but each part is copied using a single read sized by available(). When available() underreports or one read returns short, the copied database comes out truncated or corrupted. Every part should be copied in full.

At present, DbHelper opens each part file and takes is.available() as the full size of that part. If that call throws, it sets size to 0. It then allocates a buffer of exactly that size, makes one is.read(buffer) call while ignoring any exception, and writes the whole buffer to fos. available() only estimates how many bytes can be read without blocking, and one read is allowed to return fewer bytes than asked. So a part can be cut short, or padded with zeros at the end of the buffer. If available() fails, the part adds nothing at all. The existing comment even states that the size is treated as the whole part.

I will keep available() only as a sizing hint and use at least 8192 bytes so a zero result still works. Then I read in a loop until -1 and write just count bytes on each pass. Read errors should now propagate rather than be swallowed. A test should feed a stream that reports a small available() and returns short reads, then confirm the assembled output matches the concatenated parts byte for byte.